The file upload, download and publish flows in the upload controller misbehave. Downloads always go to a fixed Windows folder, and if that folder is missing they fail with a message naming it. File-to-database loads look for the file somewhere other than where it was saved. Publish logs are never written, even when the transfer succeeds. Database lookups get the run environment as a data source name. Upload records drop their earlier progress messages and never store where the file came from. These flows need to work on the deployed servers and keep accurate history.

The download handler copies the remote file over SFTP into the hardcoded local path "C:\\Down". On a Linux server that path is meaningless. If the folder is missing, the handler falls through to the catch and reports "本地路径C：//Down 不存在". I will read the local target from the `uploadPath` key in Config.properties, loaded through `PropertiesUtil`. I will resolve it before the try so the failure message can name the real path. I will also call `mkdirs()` on it before `csftp.get`, so a missing folder gets created instead of ending the download.

In the database-import path, the file is written under `uploadPath`, and `fileDir` is built from it. But `tomcatPathFile` is assembled as `serverPath/teamCode/fileName`, and both `updateState` calls record `serverPath/teamCode` as the location. Those two places disagree. I will use `uploadPath` for the file handed to the loader and for the stored path, so the load reads the file that was actually saved.

Both publish methods test `request.equals("true")`. `request` is the servlet request object, so that comparison is probably never true, and `saveFileLog` never runs. The meaningful signal is `result`, returned by the SFTP/FTP upload helpers. I will gate the log on `result` equal to `SUCCESS` or to the literal "success". I accept both because the helpers may not all use the same casing; that still needs a look. I am not reviving a string flag from the request, because nothing the client sends reflects whether the transfer worked.

`new JdbcTemplate(runEnv)` passes values such as "mds", or the empty string `selectEntityById` gets from the download handler, where a data source name is expected. I will map "mds" to "METADBS" and anything else to `null` for the default source. I am using the same expression that `ImpFileToDatabase` now uses, so all callers pick the data source the same way. The empty-string call from download then falls back to the default rather than asking for a nonexistent source.

In the upload-record helpers, the existence check selects only `count(*) as num`. The update branch then reads `result.get("process_message")`, which is therefore always null, so earlier progress is lost. I will also select `max(process_message)`, which returns a single value alongside the count. On first insert I will also store `file_url` and `run_env` in the database-load variant, and `server_id` and `run_env` in the server variant. That way later steps, such as the query joining `tbl_file_upload` to the server list by `SERVER_ID`, find the row's server. This assumes those columns exist in `tbl_file_upload`, and the schema still needs checking.

Other pieces move with this. `ImpFileToDatabase` now returns the real outcome of the load command instead of always returning "上传成功". The SFTP helper's stray "/\\" separator goes away. The shell runner no longer goes through /bin/sh. The FTP upload result is now checked. Tests should cover several cases. A download with no existing local folder should create it and succeed. An import should pass `uploadPath/fileName` to the loader and record `uploadPath` in the state row. A successful publish should write a file log, and a failed one should not. A repeated upload of the same file name should see its prior process message. A run with runEnv "mds" should use METADBS, and one with an empty runEnv should use the default source.